In `setReadonlyForId` and `setEditableForId`, the widget is cast to EditText before calling `setEnabled` and `setFocusable`. These casts are redundant and trigger IDE/lint warnings. The methods should work the same way without the extra casts, so the code is cleaner and the warnings go away.

Both `setReadonlyForId` and `setEditableForId` look up a widget with `findViewById(id)` and check `widget instanceof EditText`. Only then do they call `setEnabled` and `setFocusable`, each time through an explicit `(EditText)` cast. Those two methods exist on `View` itself, and `widget` is already typed as `View`. So the casts add nothing at compile time or at run time, and they are what the tooling flags as redundant. Calling the methods on `widget` directly removes the noise and keeps the same dispatch.

I keep the `instanceof EditText` guard as it is. It still limits the toggling to EditText fields, and it still makes a null result from `findViewById` a no-op. Widening the check to any `View` would change behaviour, so it stays out of scope. Nothing else needs to change. There is no new behaviour to test, so existing tests, if any, should pass unchanged. The main thing to confirm is that EditText fields still toggle and that other widget types are still left untouched.